The board list screen keeps its row rendering and its reload steps inside one large composable, and the page size is private to that file. Other code in the board package should be able to reuse them, and the list must look and behave exactly as before.

Today each entry in the `itemsIndexed` block of `BoardListScreen` calls `PostRow(post, onOpen)` directly. `PAGE_SIZE` is private, so nothing else in the package can request a page the same size as the screen does. I am moving the per-row content into a `BoardListItem` that takes the `posts` list, `onOpen`, the board `key` and the row index. Passing the key probably lets the row build the right route without the screen wiring it in. The reload sequence is moving into a package-level `reload` that calls `model.boards.list(key, 1, PAGE_SIZE, keyword.value)`. That only compiles if `PAGE_SIZE` is internal, so I am widening it rather than copying the number.

The item key stays `post.id`, and ids still have to be unique across appended pages. Since the row now looks the post up by index, that index must always fall within `posts`. The lambda receives the index from the same list, so this holds. A test should check that tapping row i opens the post at position i for the current board. It should also check that reload resets `page` to 1, clears `posts` when read permission is missing, and uses the same page size as paging.